Barriers that scroll below the screen are returned to the pool while the game is still iterating over the group's children in the render loop. Removing them during that iteration can skip barriers or corrupt the iteration. Each frame should move and recycle every barrier correctly.

Each frame, the render loop walks `Globals.game_group.getChildren()`, moves every actor down by `Globals.SPEED * delta`, and calls `pool.free` once an actor's y drops below -960. Freeing a barrier removes it from the group, so the children array changes during the very loop that walks it. In libGDX that array is probably a `SnapshotArray`, which either rejects nested iteration or shifts elements so the next barrier gets skipped. A skipped barrier misses its movement for that frame and may not be recycled in time.

The simplest fix is to iterate over a copy from `toArray()`. Freeing then only changes the live group, and the loop still reaches every actor that was present when the frame started. I could use `begin()`/`end()` snapshots or a deferred removal list, but a copy is the least intrusive change. The allocation per frame is acceptable for a small group. A test should free several adjacent off-screen barriers in one frame and check that all of them are recycled and every remaining barrier moved.